In the network test flow, when a response cannot be parsed, the response is never closed, so the connection can leak. Also, the log line written when a test result is reported shows the wrong sequence number, which makes the logs misleading when matching results to tests.

In the okhttp callback for the network test, the branch that reports "FAILURE" with "UNPARSABLE_RESPONSE" returns without closing the response. OkHttp expects every response body to be closed; otherwise the connection may not go back to the pool and leaks accumulate over repeated tests. I close the response right before reporting in that branch. The parsable branch probably consumes or closes the body already, but I should confirm that. A try-with-resources around the whole handler would be broader and would touch more structure than this small fix needs.

Separately, in reportNetworkTestResult the log line formats activeCount under the "seq=" label, while the seq argument is what actually goes into the commit through setSequence. I switch the log to use seq so the log matches what is sent. A test should check that the failure path closes the response and that the logged sequence equals the one passed in.